On the shop product screen, the cart counter does not update after "Buy now". It shows the old number until the screen is reopened. The cart icon on this screen and on the main screen should also open the same cart/menu screen, so users see an accurate count and land in one consistent place.

Right now `Activity_shopproduct` calls `cart_qty()` only from `onCreate`, after `getproduct()`. That call fetches the count for `prefmanager.getID()`. The purchase request runs in `Shop_adapter`, which only shows the "Item added to cart succesfully" toast on success, so nothing tells the activity to refetch. I'll make `cart_qty()` public and have the adapter call it through `((Activity_shopproduct) context)` right after the toast. That is simpler than a listener interface. The catch is that the cast assumes the adapter is only ever built with this activity as its context, so I need to confirm no other screen uses `Shop_adapter`.

The shopping-cart click currently starts `Cart_activity`. I'll point it at `Menufragment` instead, and do the same for `cake_img` in `MainActivity`. Despite its name and package, `Menufragment` must be launchable through an Intent, so I should check that it is really an activity and is registered in the manifest. A test should click `buy_now` twice and expect the counter to go from 0 to 1 to 2, with the toast showing.